The composable lambdas in this file check their receiver parameters and compare remembered values through helpers with unclear names and an unclear argument order, `l5.k_2.f(name, value)` and `l5.k_2.a(x, y)`. Other content classes are being moved onto the standard Kotlin runtime checks. This file should do the same, so that readers can tell at a glance what each check does and the codebase stays consistent. Behaviour must not change. The DropdownMenu and TopAppBar receiver checks must still reject null, and node key-hash updates must fire under exactly the same conditions.

Right now both branches of `MenuAndTopBarContent.invoke` call `l5.k_2.f` to null-check the scope receiver: `menuScope` under "$this$DropdownMenu" and `rowScope` under "$this$TopAppBar". The top-bar branch also calls `l5.k_2.a(composer2.rememberedValue(), keyHash)` to decide whether `A.k_2.w` rewrites the key hash when the composer is not inserting. The helper names say nothing, and `f` takes the name first and the value second, which is the opposite of the standard Kotlin runtime call. The sibling files (`LoadingItem`, `CategoryChipsItem`, `TwoStateContent`) are moving to `Intrinsics`, so this file is now the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics`. The receiver checks become `checkNotNullParameter(value, name)` with the arguments swapped and the same name strings. The equality test becomes `areEqual`. I'm not writing a local wrapper, because the other files call `Intrinsics` directly and a wrapper would just be another opaque helper. I'm assuming `l5.k_2.f` and `l5.k_2.a` really are a null-parameter check and a null-tolerant equals; I should confirm that before swapping. The swapped argument order is the one easy mistake: with the old order the name string would be checked and the real scope never would. `areEqual` handles a null `rememberedValue()` the same way, and the negation and the `inserting` short-circuit stay as they are.

The skip test `(flags & 17) == 16` plus `getSkipping()` is untouched. Whether other callers of `l5.k_2` remain elsewhere still needs a look. A test should confirm that a null receiver throws and that the key-hash setter runs only when inserting or when the remembered value differs.